On the bookmark screen, the list does not work the way a user expects: the bookmarks of a folder do not come through as the rows the page draws, rows do nothing when tapped or long-pressed, and bookmarks cannot be moved into a newly made folder. Tapping a row should open the bookmark or folder, a long press should start edit mode, and selected bookmarks should move into a chosen folder. The history page's "clear all" should keep removing the signed-in user's history.

Today queryBookmarks reads the visible bookmarks of the folder (parentId, or "0" at the top), adds the hidden ones when showHidden is set, and wraps each bean in an app.bookmark.BookmarkItem that carries isHide. The rows the page builds are BookmarkListItem, so the loader probably wraps these results again and the page ends up with the wrong element type, or none it can draw. I will return the BookmarkBean list as it is and let the row layer do the wrapping. The hidden flag then has to come from the bean itself, and I still need to check that the code building the rows reads it. Order stays as before: the visible rows come first, then the hidden ones, each as findByParent returns them.

The history clear-all deletes by AuthSyncManager.getUinId() inside clearAllSync. I am moving that delete into a static refreshCache that takes the HistoryDao, so the refresher class that clearAllSync now calls has one place to do it. The other changes tie the list into the page: the view model's bookmarkList and the folder list become the same live data, rows get click and long-press handlers, and the folder picker does its move through a save step. A test should walk the whole job on screen: make the folder "Reading", select two bookmarks, move them, and then check that the top level holds only "Reading" and the folder holds both bookmarks.